The multi-window manager still relies on the older app.util.Logger for its error logging and its match-parent layout params. The rest of the app is moving to the shared belderio.CL helpers, so this class should use them too and stay consistent.

MutilWindowManager depends on app.util.Logger in two places. The first is the catch block around the pause handling in activityOnPause, which logs the exception message. The second is where each new window is added to mContainer: both the first window, which becomes crtWindow and is marked active, and every later window, which is added and then set to GONE, get their layout params from Logger.matchParentParams(). Other classes, such as DBModel, are switching that import to belderio.CL, so this one should follow. Keeping two helper classes would split the logging tag and the layout factories across the codebase.

CL has direct equivalents. CLOGI logs at info level under a fixed tag, and GetLPMM returns ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. So I'll swap the import and the three call sites and leave the logic alone. I still need to check whether Logger.matchParentParams returned the same params type, because mContainer's addView should behave the same either way. A test should confirm that added windows fill the container, that only the first one is visible, and that a pause error is logged instead of thrown.